The expand handling in the playlist manager calls broadcastError with explicit (String) casts on null arguments in several places. These casts add clutter, make the calls harder to read, and tend to draw redundant-cast warnings. The calls should pass plain null while sending exactly the same error broadcast, with the same playlist id, as they do today.

In the expand branch, when there is no current playlist, when expansion is cancelled, when the expander reports itself cancelled, and when no new playlist comes back, the code sets the matching PlaylistStatus and calls broadcastError with a first argument written as (String) null. The second argument is null, the playlist id, or playlistId, and the first call also casts its second null. A cast on null only matters when it picks between overloads. If broadcastError has a single two-argument form, the casts do nothing and can go.

That assumption still needs a look before I drop them. I have to check every broadcastError declaration in the class. If a second two-argument overload with a different reference type in the first slot exists, plain null becomes ambiguous and will not compile, or could bind differently. Since no other file changes, the declarations must already allow this. After the edit the set statuses, the ids passed, and the early returns stay the same. A test should confirm that each of these error paths still sends the error broadcast with a null message and the expected playlist id, or a null id when there is no playlist.